Several Robolectric purchase and notification tests each repeat the same boilerplate. Each one builds TicketService, registers its binder for bindService, and in some tests copies a "run the queued service commands" loop and a typed activity-start helper. Pull this into shared test support so the tests stay short and consistent.

Right now SingleJourneyRulesTest, SingleJourneyPurchaseTest, SeasonTicketPurchaseTest and RenewAndSettingsTest each do the same thing. They call Robolectric.buildService(TicketService.class).create().get() and pass service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName. Some also keep private copies of a loop that drains getNextStartedService() and forwards intents carrying an "action" extra to onStartCommand. Several also keep a start(intent, type) helper that asserts the component class and then builds and sets up the activity. These copies can drift apart. The purchase tests already lean on StubServerRule.idleUntil, so StubServerRule is the natural home for the shared versions.

I'll give StubServerRule three static helpers. serveBinds(TicketService.class) creates the service, registers its binder and returns it. runServiceCommands(service) keeps the existing skip of commands without "action". start(intent, type) keeps the class-name assertion. In this test I replace the inline bind setup and drop the now-unused ComponentName import. The other test files change the same way. A test should still show an unpaid order staying pending with nothing stored.